The play screen's test coverage stops at basic playback, collecting and the offline case. Several behaviours users rely on have no test at all: unlocking an episode from the recharge dialog when the balance is enough but auto-unlock is off, jumping to an episode from the episode panel, choosing subtitles and turning them off with the CC icon, getting a share link, and being asked before playback continues when Wi-Fi drops to mobile data. The existing collect test also waits a second of clock time just to click twice. These flows should be covered so regressions surface early.

The collect test clicks the collect control, checks the count goes to 1, and then idles the main looper for one second before clicking again and expecting 0. That pause exists only because a double-click guard in the common library probably compares the current time with a stored last-click time and drops clicks that come too soon. Waiting out the guard makes the test depend on its threshold and on how Robolectric's clock moves. The intent of the test is two deliberate clicks, not a test of the debounce.

The guard keeps its state in a top-level field, lastClickTime, in the util file compiled to CommonUtilKt. I will add a small helper in the test, click, that clears that field to 0 by reflection and then calls performClick. That lets any click through no matter how recently the last one happened, and the one-second idle can go. The other option is to keep advancing the clock by some interval. That still couples the test to the guard's window and is slower. Reflection does tie the helper to the field's name, so if the util is renamed the helper fails loudly rather than quietly. I will only use click for controls that are behind the guard: collect and share. The other controls keep plain performClick, which tells us which controls are debounced.

The new tests each check one visible outcome. For the recharge case, opening with 3 and 1 should bring up a PlayRechargeDialog with a balance of 60. Tapping its remove button should unlock the episode, start playback on holder 1 (state 2), and leave 40. For the episode panel, the button_episode control should make play_episode_view visible. Its second child is a grid with 6 entries. Tapping the third should play holder 2 and set episodeNumber to 3, which checks the index-to-episode mapping.

Subtitles need care. After opening settings, the play_subtiles_rv list is not laid out on its own under Robolectric, so I measure and lay it out by hand before reading the play_subtitles_tv labels, which should be exactly "Off" and "English". Picking English should set both userSetSubtitles and defaultSubtitles. The CC icon should then switch only userSetSubtitles to "Off" and keep defaultSubtitles at "English", so the user's preferred language survives a toggle. The test asserts that split.

For sharing, I await the next shareDrama value after a guarded click on play_shar_rl and assert only that it ends with "/share/2". The host comes from configuration, so I check only the path ending. For the network case, I set the shadow ConnectivityManager's active network to Wi-Fi before opening, wait for playback, switch it to mobile, and send CONNECTIVITY_ACTION. A NetworkDialog should appear with the player in state 5. Pressing remove should bring it back to state 2 right away. The network info is built with ShadowNetworkInfo so the connection type is explicit, and the new imports follow from that.

Alongside this, the feed tests gain a case for ForYouFragment2: it loads its feed through PlayViewModel after login, and playPagerData(0) starts PlayActivity. That covers the second For You page the same way. Both files rely on the shared awaitMain and guest-login helpers, so nothing in the app code itself needs to change for these tests.